In CapturePhotoHelper, the two methods that launch the camera each declare a local Uri called `mFileUri`. The `m` prefix is used for fields in this class, such as `mActivity` and `mPhotoUri`. So a reader easily mistakes the temporary for a field, or confuses it with `mPhotoUri`, which is assigned from it just afterwards. I'd like the local renamed in both methods so it reads as a plain local, following the class's naming convention. Behaviour must stay exactly the same: same Uri creation, flags, extras and result handling.

Both camera-launch paths in CapturePhotoHelper follow the same sequence. They set `photoPath` from the created `photoFile` and build an ACTION_IMAGE_CAPTURE intent. They then declare a local Uri, `mFileUri`. On N and above it comes from FileProvider.getUriForFile with the package name plus ".provider". Otherwise it comes from Uri.fromFile. The local is put into EXTRA_OUTPUT and copied into the field `mPhotoUri` before startActivityForResult. The second path also adds FLAG_GRANT_WRITE_URI_PERMISSION. In both, the local never escapes the block except by being put into EXTRA_OUTPUT and copied into `mPhotoUri`.

The problem is purely readability. The class uses the `m` prefix for members, and `mFileUri` breaks that convention. When a reader sees `mPhotoUri = mFileUri;` it looks like one field copied to another. That invites the question of whether `mFileUri` is state that should be cleared or persisted across configuration changes. Renaming the local to `fileUri` makes clear that it is scratch, and that `mPhotoUri` is the only piece kept for onActivityResult.

I could instead drop the local entirely and assign `mPhotoUri` directly in each branch. That changes the order in which the field is written relative to putExtra, and it mixes field assignment into the version branch. A rename is the smallest edit that fixes the confusion with no risk to behaviour. I could also pull the duplicated Uri-building into a shared helper, but the two blocks differ in the write-permission flag. That refactor belongs in a separate change. I'll also check that no field named `fileUri` exists in the class, since that would just create shadowing of a different kind. Every use inside each block has to be renamed consistently: the null initialiser, both branch assignments, the putExtra call and the copy into `mPhotoUri`. The surrounding comments stay as they are.

There is nothing new for tests to cover, since behaviour doesn't change. The class should still compile. If a test exists for the capture flow, it should still confirm two things: that EXTRA_OUTPUT on the launched intent equals `mPhotoUri`, and that on N and above the intent carries the read grant. On the second path it should also carry the write grant. Running that unchanged test after the rename is enough to show nothing slipped.